The spinner listener in the notify screen still uses placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the callback harder to read and maintain. The parameters should have meaningful names, and behavior should not change.

The anonymous AdapterView.OnItemSelectedListener in the notify activity overrides onItemSelected and onNothingSelected with parameters named arg0 through arg3. None of these parameters is read inside the method. The selection is read through spinner.getSelectedItemPosition() and stored in main_menu.index3, and onNothingSelected does nothing. So renaming them to parent, view, position and id, the conventional names for this callback, makes the signature self-documenting and cannot change behavior. The types, the @Override annotations and the method bodies stay as they are.

I could also switch the body to use the position argument in place of spinner.getSelectedItemPosition(). That would be a logic change, though, and I want this to stay a pure rename. I am also not sure the two always agree during initial layout, so I leave that question for a separate look. Other listeners in the project probably use the same arg-style names and can get the same treatment. No new test is needed beyond confirming that choosing an Athan still updates main_menu.index3 as before.